The sunrise and sunset labels on the weather workspace display the wrong data: they show the day's wind speed and wind direction. Users need these labels to show the actual sunrise and sunset times for the current day.

Right now WeatherWorkspace fills the sunrise text view with the "sunrise" string followed by entity.getDay0().getWindSpeed(). The sunset view gets the "sunset" string plus getWindDirection(). The labels say one thing and the values are another. The deeper cause is in ForecastDay. Its windSpeed and windDirection fields actually hold sun times, so the names were misleading. Once ForecastDay exposes getSunrise() and getSunset() and drops the wind getters, this call site has to switch to them or it won't compile. Wind data moves onto WeatherInfo instead.

I'm only changing the getter calls here and keeping the label prefix and view lookups as they are. WeatherCard has the same mistake and gets the same fix, so both screens stay consistent. Whatever parses the forecast probably calls the old setters and still needs a look. A test should check that the sunrise view shows the label followed by the day-0 sunrise value, and the same for sunset. It should also cover a null value, which would probably print as "null".